The library album row's menu lambda still stores the old database AlbumEntity and a WindowUtilsKt helper. The rest of the items code now passes the music model's Album and a dismissible-dialog menu. This row should use the same types so its restart and menu wiring stay consistent.

ButtonContentLambda holds a modifier, a navController, a window helper typed as WindowUtilsKt, a scope, an AlbumEntity from the db package, and the enabled and highlighted flags. It takes them all through its constructor. AdapterLambda, the sibling lambda, already moves to DismissibleDialog and to Folder, and keeps the AlbumWithCounts it already used. The new ItemsKt entry point AlbumRow takes a music.model.Album and a DismissibleDialog menu. So if this lambda keeps the old field types, whatever restart or menu code builds it from AlbumRow's arguments would not type-check.

I'll change the import to music.model.Album and retype both the album and windowUtils fields and constructor parameters. I'll keep the field names, including windowUtils, so the invoke body that reads them probably needs no edits beyond the types. The constructor's parameter order and the flags argument stay as they are, so callers only change the types they pass. I still need to check every caller that builds ButtonContentLambda and confirm they now pass an Album. A test should open a library album's row and its menu and confirm it recomposes without a cast failure.